Each ItemsProperty reference to a state's items list extends a PropertyReference base class from some project-local package, and those packages differ across modules. The references should sit on Kotlin's standard property-reference runtime instead, so they behave consistently.

Today ItemsProperty extends a PropertyReference class imported from runtime, and siblings in other packages import theirs from runtime, internal, kg, lambdas, lambda or app.runtime. Each constructor passes the owner class, the name "items" and the signature "getItems()Ljava/util/List;" to a three-argument super. These bases are scattered project-local classes, so the one-argument property references don't share one base. I want them all on kotlin.jvm.internal.PropertyReference1Impl, which is built for references taking one receiver like this.

PropertyReference1Impl's constructor takes an int flags argument after the signature. I pass 0, which I take to be the default, plain case; I should confirm that against the Kotlin runtime version we build with. The shared INSTANCE and the overridden get stay as they are. The same swap is needed in every ItemsProperty variant, including those outside this set. A test should check that get on a WithdrawalState still returns its items list, and that the name and signature are reported unchanged.